The chat session component no longer builds against the current shared packages. The result types, analytics reporting, session state, message repository and event parameter helpers have moved or been renamed. On top of that, the jobs that work with a chat page (creating a share link, sending feedback, submitting voice or typed input) have no way to reach the page state they need: the share request status, the page's UI events, the share selection, the dialog state and the stop action. The component should compile against the new packages, and these jobs should be able to drive the page through it, with no change to existing page behaviour.

Right now the component imports result types from an `app.result` package (`DataResult`, `ValueResult`, and others), reports through `EventReporter.report`, checks selection against `SelectionState` and `SelectionNone`, and converts attachments with `toOptions()` into `MessageOptions`. It also leans on `BranchUtil.isLatestRound`, `RootNode` and `AssistantMessageMapper.INSTANCE`. Those have moved: the results now live in a top-level `result` package (`FetchResult`, `WindowResult`, `SuccessResult`, `NetworkErrorResult`), reporting goes through `analytics.Analytics.track`, the session state types are `app.session.SessionState` and `NoSession`, and `EventParams` comes from `params`. The member names have shifted as well. The window result's payload is `value`, the success result's is `payload`, the scope's number is `decimalValue`, and the mapper singleton is `instance`. So most of the work is retargeting, keeping the logic exactly as it is. `handleEffect` keeps its compare-and-set loop, `isBusy` keeps the same five checks, and the popup and branch analytics keep their event names. That includes the existing "popup_dismsiss" spelling, which I won't touch because something downstream may key on it.

A few signatures change shape rather than name. Attachments are now a plain `List`, so `sendMessage` takes a `List`, and both call sites pass `attachments` directly instead of converting it. `getRootNode()` returns a `SnapshotStateList`, and `ResponsePairStore` is built from that. The branch-switch "is latest round" check now goes through `xl.a_2.D`, whose name is unclear, but it takes the same config, role and index. The key-value helper `putIntAndString` moves from `MapsKt` onto `EventParams`. Where the send-with-files job and the feedback lambda are passed to `BuildersKt.launch`, I cast them to `Function2` explicitly, because these lambda classes no longer line up with the parameter type on their own.

The larger need is the collaborators. The share job in another file treats this component as its view model. It needs somewhere to record the request state (Loading, ShareError, or null/Idle). It needs the UI events flow so it can emit LinkCreated, a handler to call when the server forgets the session, and the selection flow so it can reset to no selection. I could make the private fields public, but the flows they should see already exist here. So I'd rather expose narrow accessors over them: events over `uiEvents`, selection over `sharePopupFlow`, the session handler over `onPageBack`, and the dialog state over `sessionUiState.errorState`. The request state is genuinely new, so it gets its own nullable `MutableStateFlow` and a setter.

The feedback job hides the dialog before it sends. When the server does not know the message, it treats the feedback as accepted. It has already logged that case, so the page-side hook is a no-op for now. That is probably right, but I'll note it as an assumption.

`VoiceInputSubmitter` now reads `messageDispatcher` and `sessionFlow` from this component and reports reply stream lines back. For that I'll prepend each line to the current session's `messageEvents`, newest first, and drop it when there is no session. A stop hook routes through `dispatchAction(StopEvent.INSTANCE)`, so it behaves exactly like the input bar's stop.

Tests should pin down a few things. `isBusy` must be false only when the dialog is hidden, the sheet hidden, the branch idle, the session `NoSession` and the mapper `instance`. `handleEffect` must read the window result's `decimalValue`. Setting selection through the new accessor must be visible through `shareStateFlow`, since the two are the same object. Stopping must reach the same path as the stop button. A stream event with no current session must do nothing.